The wireless toast route hands its arguments to Toast.showToast in the wrong order. The icon value lands in the message slot and the text lands in the title slot, so the toast displays the icon name as its message. The text should be the message, with the icon name shown as the title line.

Today the invoke body of the "open" route pulls the router id, "icon", "text" and "duration" out of the map. It passes them to Toast.showToast in that order, and the positional String parameters there expect the message before the title. The route's declared parameters are different: text is flagged false, icon and duration are flagged true. So the value the caller can never leave out, text, goes into the title slot. The icon string, which may be missing, goes into the message slot. I'll swap the two casts at the call site and leave the ParamInfo declarations alone, so callers keep using the same names. I'll also extend the comment to say which value is the message. Both are Strings, which is why the type casts never caught the mix-up.

Edge case: icon may be absent, so the title may be null. I should probably check how showToast handles a null title. duration stays a boxed Integer that can be null. A test should route an "open" call with distinct text and icon values and assert that showToast receives text as the message and icon as the title.